A location fix that arrives after the main weather screen is destroyed, or after the weather widget view is detached, still reaches its listeners. Late fixes should be dropped, and a re-attached widget view should locate again and resume updates. Tests need a reliable way to check this.

Right now the test helper class only resets static singletons through reflection, clearing each field to null. The location lookups probably run on real background threads that post their results to the main looper. Idling the Robolectric main looper alone does not wait for those threads, and a sleep or a timed idle would make the tests flaky. So I am adding a helper that finds every live thread named "LocationClient", joins each with a 5000 ms cap so a stuck lookup cannot hang the suite, and then idles the main looper so the posted callbacks actually run.

Joining a thread that has already finished returns at once, and if no such thread exists the loop does nothing, so calling it early is harmless. The thread name has to match what the location client really uses, which I still need to check. Threads started after the snapshot are not awaited. The tests register a counting listener, destroy the activity or remove the view, wait, and assert zero fixes. For the widget, they then re-add the view, wait again and expect exactly one fix, followed by a normal update on a time tick. The production side, which drops fixes on destroy or detach and restarts locating on attach, lives in other files.